The game info screen decides what each section is by a bare integer stored in `info_esercizio.type`. The values are 0 and 1 for text, 4 for today's statistics and 5 for references. The fragment that builds the sections and the adapter that renders them and sends analytics both repeat these numbers, and the only thing keeping them in sync is memory. Adding or renumbering a section type risks a silent mismatch, such as the wrong layout, a missing analytics event or a broken scroll. I want the section types to have meaningful names on the model class, used the same way everywhere. Behaviour stays identical.

Right now the adapter switches on `valore.type` with literal cases. Cases 0 and 1 share the plain-text layout. Case 4 inflates the today-statistics layout. Case 5 inflates the references layout and clears `container_references` before adding links. In the click handler, the same literals pick the analytics action: 4 is "Today", 0 is "Instruction", 1 is "What is it for?" and 5 is "More details". A separate check on `current_menu.codice_type==5` triggers `mainfragment.scorriEnd()`. On the producing side, `SP_GameInfo_Fragment` assigns 4, 0, 1 and 5 to the four menu entries. The meaning of each number only shows up through comments and the layouts it happens to select.

There is no bug in behaviour. The problem is that the contract between producer and consumer is implicit. If someone changes a number in one place, the compiler says nothing. I plan to put named static final int constants on `info_esercizio`, one per existing type: TEXT, TEXT2, STATISTICS_OGGI and REFERENCES, all with the INFO_ESERCIZIO__TYPE_ prefix. Their values must be exactly 0, 1, 4 and 5, so nothing shifts. They have to be compile-time constants because Java switch case labels require that, and that rules out computed values or lookups. An enum would be cleaner, but it would change the field type of `type`. That would ripple into `codice_type` and every comparison, which goes beyond a pure rename, so I'm keeping ints.

Both sides need updating together. The adapter's switch cases, the four-way analytics if/else chain and the scroll check all use the constants. The fragment's four assignments use the same names. The TEXT/TEXT2 naming is a little vague, since the two sections are really "instructions" and "what is it for". I'm keeping it because both share a single layout and differ only in their text and analytics action. The comment about types 0 and 1 remains accurate, since the values don't change. The comment about "type 5" does too, although it could later be reworded to refer to references.

One edge case is `codice_type`. It is compared against the type constant, so it presumably holds the same value copied from `type`. I should still check where it is assigned so the REFERENCES comparison stays meaningful. Values 2 and 3 have no case today, and I'm not inventing constants for them. Whatever default handling the switch already has stays untouched. I also need to search the project for any other place that sets or reads `info_esercizio.type` with a literal, so no stray number is left behind.

For testing, the key point is that the constants keep their old numeric values: 0, 1, 4 and 5. A simple unit test can assert those values. Beyond that, each menu entry built by the fragment should still map to the same layout and analytics action. The references section in particular must still cause the scroll to the end when opened.